The game container activity in the home module has to be set up for Hilt injection without the Hilt Gradle plugin rewriting its superclass. It needs to build and receive its dependencies the same way, keeping its view model and binding behaviour from the shared base activity.

Right now GameContainerActivity is annotated with @AndroidEntryPoint and names TSBaseActivity<RankingActivityVM, HomeActivityGameContainerBinding> as its direct superclass. That short form only works when the Hilt Gradle plugin swaps in Hilt's injecting base class during the build. Without that rewriting, Hilt's processor rejects the bare @AndroidEntryPoint, so the activity does not build. My fix is to extend Hilt_GameContainerActivity directly. Hilt builds that class from the annotation only when the annotation names TSBaseActivity as its base class, and the bare @AndroidEntryPoint here names none. The TSBaseActivity import is no longer needed.

The mViewModel override with viewModels<RankingActivityVM>() is unchanged. Other @AndroidEntryPoint activities and fragments probably need the same treatment, and the module's Gradle setup probably changes too. Both still need a look. A test should check that the activity starts and its injected members are present.